On the red/yellow card rankings page, a server reply that is empty or is not a list of entries, such as an HTML error page, crashes or misbehaves. The wanted behaviour is that a bad reply leaves the rankings empty, as a failed request would, and the screen stays up. An entry with no yellow count should also sort without crashing.

In the card-list callback, Gson parses the reply into mRedYellowListData. When parsing throws JsonSyntaxException, the catch only prints the stack trace and falls through to Collections.sort and building the adapter. The field is then either null or still holds the earlier list. For an empty body, Gson probably returns null rather than throwing, so the size() log call and the sort hit a null. I'll return early when the result is null and return from the catch too. That way nothing is sorted or shown, and a bad reply looks like a failed request instead of replaying stale data.

The comparator already handles null red counts by putting them last. A null yellow count still reaches Integer.parseInt on a red tie and throws, and the Javadoc even says so. Treating a null yellow as "0" fits the descending order, since no cards counts as zero. I'll update the Javadoc to match. The sibling fragments need the same guards. Tests should check that an empty body and an HTML body leave the list empty without a crash, and that ordering is numeric.